The Poyo Touch XML parser accepts data whose name tags are missing completely: the names come back as empty strings and the validation check passes. Only an empty element is rejected today. A missing name tag should be rejected as well, so that incomplete data does not get through as valid.

In `parse`, `name1` and `name2` start as "" and are only reassigned when their tags turn up. The check after the parse loop tests only for null. An empty element does yield null, so that case fails. A document that leaves out a name tag entirely keeps "", and the check lets it through. The int fields already use -1 as their "absent" marker. The strings have no marker at all, because "" looks like an ordinary value.

The fix is to start both names as null, so that absent and empty end up in the same state and the existing null check catches both. I'd rather do this than add `isEmpty` tests, since that would also reject a real empty string, which a tag might legitimately hold. The comments need updating to match. A test should pin down three cases: a missing name1 or name2 fails validation, an empty element still fails, and a document with both names present still parses.